The class control pages in the v2 control UI each repeat the same boilerplate. They set up the bar with a title and back button, wire RecyclerViews with a linear layout, keep their own CompositeDisposable, subscribe on the main thread through MyObserver, clear the disposables in onDestroy, and return a white status bar color. The personal app control-time page is one of them. The shared list-page helper currently lives as a top-level function inside the curfew page. These pages should share that behaviour in one place, so each page only states its title, adapter and request.

Right now PersonalAppControlTimeActivity extends AbsActivity and calls the internal setupControlList helper, which sits at the bottom of the curfew activity's file. It also holds its own CompositeDisposable. It builds the rx chain from requestPersonAppConfigs, maps each item through ControlTimeEntity.obtain, observes on the main thread, and feeds the adapter from a MyObserver. It overrides onDestroy to clear the disposables and statusBarColor to return R.color.white. CurfewTimeActivity and AppDetailActivity repeat nearly all of this, and AppDetailActivity builds its toolbar and two lists by hand.

I'm pulling this into an abstract ControlPageActivity base. It owns the disposables and exposes setupBar, setupList, setupListPage (which inflates act_control_list) and a load(request, show) that subscribes on the main thread. I'm moving the lifecycle cleanup and the white status bar into the base rather than writing another top-level helper, because a free function can't own the disposables or override onDestroy. A base class removes both the helper and the per-page overrides. For this page, init reduces to setupListPage with the "user | app" title, plus load over the mapped request that calls adapter.setDataList. The R, AbsActivity, MyObserver, scheduler and CompositeDisposable imports go away.

The companion extras and start signature stay the same. The other pages move too, and setupControlList is deleted once nothing calls it. I still need to check that the base actually clears disposables on destroy and returns R.color.white for statusBarColor, since this page stops doing both. A test should pin that the title shows both names joined by "  |  " and that the list fills from the repository. It should also check that a response arriving after the page is destroyed doesn't reach the adapter.